Three config-engine helpers give wrong results today. An expression whose parameter is a negative literal, such as "5-[p0]*2" with p0 = -3, does not evaluate correctly. StringJudge mishandles a polynomial that begins with an X term, such as "X3+X2". I2CTimingCalculator ignores a "Disable" digital noise filter setting and produces a data-delay field in the wrong unit. Each of these should give the correct value: 11 for the expression, and a timing word that matches the register layout for both filter settings. Without this, generated peripheral configuration is silently wrong.

The expression evaluator puts each parameter into the formula text as it is. The evaluator has no unary minus, so a value like "-3" yields "5--3*2", which it cannot read as intended. I'll wrap a negative parameter as "(0-3)". For the test I want an E2 node with formula "5-[p0]*2", format "%d" and literal "-3", and I'll assert "11". That covers the negative substitution and also the integer format path next to the existing "%.1f" case.

StringJudge splits its polynomial input on "X". When the string starts with an X term, the first element is empty, and that empty piece probably reaches Integer.parseInt and upsets the result. Skipping empty pieces is the narrowest fix. I'll pin it with StringJudge("X1", "X3+X2") returning "", since that is the outcome I expect once the empty piece is skipped.

In I2CTimingCalculator, the digital filter coefficient is taken from the configuration string even when the filter itself is "Disable". A disabled filter should leave the coefficient at 0 regardless of what the string says, including an empty one. SDADELY has a separate problem: it is computed as Data_Setup_Time + 1, with no division by (PSC + 1) * Time_I2CCLK. SCLDELY a few lines later does divide, so SDADELY is in time units, not clock counts. I'll scale it the same way. The test compares two calls that differ only in the filter setting: Standard mode, 100 kHz, 48 MHz, 300/300 rise/fall, analog filter Enable. With the filter on "2 TI2CCLK" the result should be 0x10D45F8A. With the filter disabled and an empty configuration it should be 0x10D55F8A. The only difference is the SDADEL field, which shows that the coefficient feeds the (coefficient + 3) term as expected. The other fields, PRESC, SCLDEL, SCLH and SCLL, stay the same between the two calls.